On the school dashboard, and on the login, OTP, change-password, bus-driver and dashboard screens, a successful API call sometimes produces no reaction. The screen never shows the route list, the bus-route update confirmation or the login result. This happens when the screen's collector is busy and resumes late. Each view model's result flow should deliver every Success to the screens collecting at that moment, even slow ones. A screen that starts collecting later should still not receive that old Success again. Missing a Success leaves the user stuck on a screen that looks like nothing happened.

Today `_getRouteListFlow` and `_updateBusRouteFlow` are `MutableStateFlow`s that start at `ApiCallingState.Idle`. On success the view model emits `Success` and then at once emits `Idle`. That reset exists so a collector arriving later does not get the same `Success` again. Failure is never reset, so it stays current for new collectors. The trouble is that StateFlow conflates. If a collector resumes through the main looper's queue and has not run yet when `Idle` lands, it only ever reads `Idle`, and `Success` is lost. The existing comment already admits this. The other view models share the same StateFlow setup, so they probably carry the same risk.

I want a flow that keeps the "latest value for new collectors" behaviour but does not drop values for slow current collectors. `MutableSharedFlow(replay = 1)` does this. With no extra buffer and the default suspend overflow, the second `emit` (the `Idle` reset) waits until every current subscriber has taken `Success`. It then replaces the replayed value, so late collectors see `Idle` or a Failure. I rule out dropping the Idle reset and keeping StateFlow, because that would replay Success to new collectors. A Channel would not do either, because it has no replay and only one consumer.

Several edge cases follow from the switch. There is no initial value now, so a collector that subscribes before the first call receives nothing rather than `Idle`. Collectors that relied on that first `Idle` still need a look. With no subscribers at all, emit does not suspend, and the replay slot just holds the latest value. StateFlow's skipping of equal consecutive values goes away, so repeated equal states are delivered again. Any place that reads `.value` on these private flows would no longer compile and needs checking. The public types are already `SharedFlow`, so screens should be unaffected. I apply the same swap in ChangePasswordViewModel, FragmentDashboardViewModel, FragmentOTPViewModel, FragmentBusDriverViewModel and LoginViewModel, and update the comments that describe conflation or a current value.

A test should pin down that a collector launched on `Dispatchers.Main` under Robolectric, whose resumption is queued on the main looper, still sees `Success` after the call completes. I'll add a test helper on `SharedFlow<ApiCallingState<T>>` that collects, idles the looper, runs the call, waits for a `Success` and then cancels. Each affected flow should pass it. A further check could assert that a collector starting after the reset sees `Idle`, not the old Success.